The request-building code in NetMethod collects header values into a local called `map`. NetClient's proxy keeps the new return-type object in a local called `arg`, which reads like one of the call arguments. These vague names make both spots harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In NetMethod, each call walks `args` and, for every index with a non-empty `headerNames` entry, puts the stringified argument into a HashMap named `map`. That map then goes to the Request constructor as its last argument. The name hides that it holds headers. Query parameters are handled in the same loop, so a reader could easily take it for query values. I am renaming it to `headers`. The type, the put-by-name logic where a later duplicate wins, and the value handed to Request all stay the same.

NetClient has the same problem. The object made by `clazz.newInstance()` is called `arg`, which sits right next to the proxy's real `args` array. It is the instance that `init` is invoked on and that gets returned, so `instance` fits better. Both renames are local variables only, so no callers change. Existing tests should pass unchanged. A test that checks a @Header value reaches the Request would confirm nothing shifted.